The vendor app's API and auth code refer to JSON types by opaque names like e.a.b.m_2 and e.a.b.e_2 with single-letter methods. This makes request bodies, stored user info and error parsing hard to read and maintain. They should read as standard Gson.

Right now VendorApi.clearToken takes a body typed as e.a.b.m_2, and AuthManager builds that body with dto.a("oldFcmToken", oldToken). AuthManager, ErrorHandler and probably other callers also serialize and parse through e.a.b.e_2 with calls like gson.a(...). From how they're used, these look like Gson's Gson, JsonObject, JsonElement and JsonParseException, but the names make that hard to confirm. I'll switch to the com.google.gson types and their named methods: toJson, fromJson, add, addProperty, and JsonParseException in the catch. I'd rather not add a wrapper type, because the Gson API is already clear.

The retrofit-style m.* names stay as they are; that is a separate concern. clearToken's signature changes to JsonObject, so every caller must pass the new type. Elsewhere, the dependency wiring that provides the gson instance probably needs a look too. A test should check that the clear-token request body still serializes with the "oldFcmToken" key. It should also check that refreshUserInfo still sets vendorType to VENDOR, and that an unparseable error body still falls back to msg_unknown_error.